The issue-list presenters take the result of loading issues as an untyped value and cast it to IssueInfo at runtime. A wrong payload only shows up as a ClassCastException when the app runs. The presenters should instead state and enforce, at compile time, that they receive issue info.

Right now `successGetIssues(data: Any)` in `ListTasksPresenter` casts with `data as IssueInfo` and then stores and shows the result. `PendingTaskPresenter`, `CurrentTaskPresenter` and `CompleteTaskPresenter` each override it and repeat the same cast. Two of them even carry comments warning that the cast throws if something else arrives. The callback always means "here are the issues", so the `Any` parameter only pushes a type error from compile time to runtime. I'm narrowing the parameter to `IssueInfo` in the base class and in every override, and dropping the casts and the warning comments. The alternative is a safe cast with a null fallback, but that would silently hide a wrong payload rather than reject it.

Whatever invokes `successGetIssues` needs to pass an `IssueInfo`. That is probably an interactor callback, and it still needs a look so it compiles against the new signature. While I'm here, `filteredIssues` is never reassigned, so it becomes `val`. A test should confirm that each presenter stores the given `IssueInfo`, hides loading and shows the expected issues.